On the credit-limit screen, the web page's image picker misbehaves in several ways. When the camera returns OK with no result intent, the screen probably crashes instead of telling the page that no picture came back. When the picked image can't be rewritten as a JPEG, the page's upload callback is answered twice, first with nothing and then with a file that was never written. Back with no web history does nothing, and other keys never get their normal handling. Each pick should answer the page exactly once, and keys should behave normally once web history runs out.

In `onActivityResult`, both chooser branches (1001/1002 and 1003/1004) enter their success path on `RESULT_OK` alone. The `data == null ? null : ...` guard only protects the `getData()` call. When there is no URI, the code falls back to `data.getExtras().get("data")`. I can see that fallback directly in the multi-file branch, and the comment suggests the single-Uri branch does the same. A camera that answers OK with no intent probably hits a NullPointerException there. The fix I want is to treat OK with a null intent as a cancel by adding `data != null` to the condition. The existing not-OK handling then answers the page with null. That is simpler and more faithful than fetching a picture from somewhere else, because this screen has no capture path of its own to fall back on.

`compressImage` has two faults. On a write failure it calls `valueCallback.onReceiveValue(null)` itself and still returns `Uri.fromFile(file)`, so the caller answers the same callback a second time. WebView callbacks are meant to be answered once. It should just return null and let the caller deliver that single null. The `valueCallback` parameter then appears to be unused here; I'll leave the signature alone for now. The method also leaks resources. The MediaStore cursor is never closed, and the `FileOutputStream` passed straight into `bitmap.compress` is never closed either, so the JPEG may not be fully flushed. I'll close the cursor after reading the path and hold the stream in a local so I can close it. Closing can throw, so the catch widens from `FileNotFoundException` to `IOException`, and the imports change to match. The stream is still not closed if `compress` itself throws. That is acceptable for now, but worth noting.

`onKeyDown` returns `handled` and never calls super. When Back is pressed with no history it returns false, but because the superclass never saw the key down, Back probably doesn't leave the screen. Every other key is also kept from the default handling. Returning `handled || super.onKeyDown(keyCode, event)` keeps the history walk and delegates everything else. The comment above it has to be rewritten to match.

The same first two problems are in the H5 web view activity, which is being fixed alongside, but its key fault differs: there, with no history, any key, not just Back, finishes the activity. Tests should pin three things. A camera result of OK with a null intent must leave the page's callback holding null, not a stale value. A failed compression must answer the callback only once. Back with no web history must reach the superclass, so the activity finishes, while a non-Back key is not swallowed.